The traffic-violation result parser for the various cities (Hangzhou, Beijing, Wenzhou, Ningbo, Ningxia and others) still writes its debug output through the old `MyLog` helper. Most of the app is moving to the project's common logging utility in the `common.log` package, so this class is one of the places holding the migration back. Its debug logging should go through the common utility, keeping the same tags and messages, and the parsing results must not change. Once every caller has moved, the old helper can be retired and logging can be controlled in one place.

`WeiZhangJieGuoUtil` turns scraped violation tables into flat lists for each city. Most of its methods log through `MyLog.d(PAGETAG, ...)` at one or two points: the intermediate `mList` in some cases, and the final `mArrayList` before returning. Ningxia also logs `mList.size()`. Microcar (微车) logs after a try/catch. The only reason this class depends on `com.quadevik.common.MyLog.MyLog` is these debug calls.

The need comes from the wider cleanup. The adapters that sit next to this class (the car-wash list, the coupon list, the followed service-provider list) are being moved to `LogUtils.logDebug` with the same `PAGETAG` and message. If this parser stays on `MyLog`, the old package keeps a live caller and the two logging paths stay split. So I'm doing the same mechanical swap here: change the import to `com.quadevik.common.log.LogUtils` and turn every `MyLog.d(PAGETAG, x)` into `LogUtils.logDebug(PAGETAG, x)`.

Another option is a thin local wrapper or a static-import alias, which would make future swaps a one-liner. I'm not doing that. The other files call `LogUtils.logDebug` directly, and a private indirection in one utility class would make it the odd one out. `MyString` and `MyTimeUtil` stay as they are. They are not part of this migration, and touching them would blur what the change does.

On edge cases: the message strings are built by concatenation before the call. That is true today with `MyLog.d` and stays true with `logDebug`, so the cost of `toString` on large lists is unchanged. I keep every message byte-for-byte, including the Chinese city prefixes and the mixed full-width and ASCII colons. That way anyone grepping existing logs still finds them. The calls sit at the same places, so none of them moves into or out of a branch. In particular, Beijing and Wenzhou only log inside their guarded branch, and that stays the case. I should check that `LogUtils.logDebug` takes `(String, String)` the way `MyLog.d` did. I also need to know whether it applies a different debug gate, because that would change when these lines appear, though not what the parser returns.

What else changes: the adapters already mentioned get the same swap. A couple of them also swap `QuadevikApplication.showToast(mContext, ...)` for `ToastUtils.showToast(...)` as part of the same cleanup, but that doesn't touch this class. Other callers of `MyLog` probably remain elsewhere in the project. I need to search for them before anyone removes the old package, and I should not assume this sweep catches them all.

For testing, the thing to pin down is that parsing output is identical. For each city method, feed in representative table input and assert on the exact `mArrayList` contents and order. That matters most where the code deliberately reorders columns, such as offsets 6 then 5 for Hangzhou, 5 then 4 for Beijing, and 4 then 3 for Jiaxing. Fixed strings like "未处理" are appended for some cities, and those should be covered too. A compile check that the class no longer references `MyLog` confirms the dependency is gone. The log output itself only needs a quick manual look in a debug build to confirm the tag and text come through unchanged.